Parsing the index feed and the breaking-news feed fails on input that should be tolerated. If a tracking-pixel array contains a null entry, the parse breaks instead of skipping that entry, even though the loops already seem meant to ignore nulls. The same happens when a category object in the index is present but empty. Real feeds sometimes contain these shapes, and one stray null or empty category should not cost the whole index or breaking-news item. I want null tracking-pixel entries skipped, empty category objects treated as having no categories, and everything else parsed as it is today.

The tracking-pixel loops for "trackingPixels" and "TrackingPixels" in the index handler, and the same two loops for the breaking-news object, all fetch `trackingPixelArray.getJSONObject(i)` into a local before checking `trackingPixelArray.isNull(i)`. The null check is there, but it runs too late. With org.json, `getJSONObject` on a null slot throws a `JSONException` because the value is not a JSONObject. So the guard never protects anything, and a single null pixel entry aborts the loop. Probably the surrounding parse of the index or breaking-news item is lost with it, depending on where that exception is caught.

The fix is to read the object only after the null check passes. I'll drop the local `trackingPixelObject` and call `getJSONObject(i).getString("trackingPixel")` inside the guarded statement. Keeping the local and moving it under the `if` would also work, but with a brace-less `if` that means adding braces to four loops. Inlining the call is the smaller and clearer change. The four loops are nearly identical and could be pulled into a helper, but I'm keeping this change narrow. A non-null entry that lacks "trackingPixel" still throws from `getString`; that behaviour stays as it is.

The category parsing has a related problem. `categoryObject.names()` returns null when the object has no keys, and the loop then calls `categoryNames.length()` on it, which throws a NullPointerException. `categoryObject` itself is already null-checked. Putting `categoryNames != null` into the loop condition means an empty category object produces zero iterations, without wrapping the body in another block. The existing `isNull(j)` check inside stays.

Tests should feed a "trackingPixels" array mixing a null and a valid object, and assert that only the valid pixel is added to `dsIndex`. The same case should run for "TrackingPixels" and for both keys on the breaking-news object, asserting the pixels land on `bn`. A separate case should pass a category entry whose object is `{}` and confirm that parsing completes, no category items are produced for it, and other categories still parse. Existing fixtures without nulls should give unchanged results.